HText has three focus-handling bugs. When the mouse enters an unfocused component, no focus-gain sound plays and the gain path is skipped. When focus moves to a navigation target, the FOCUS_GAINED event is handled by the wrong component. The target-keys snapshot can be changed by other threads after it is taken. Hover focus should behave like real focus gain, the gain event should reach the target, and the keys result should be stable.

On mouse enter, when the component is not selected, the handler sets the interaction state to 129 (or 133 if disabled) before it builds the synthetic HFocusEvent FOCUS_GAINED. The existing comment explains the effect. processHFocusEvent then sees a state that is already focused, so the gain case matches nothing, no gain sound plays, and hasFocus is simply set to true. I'll drop the early setInteractionState calls and let the focus event drive the state change the normal way. The enabled/disabled split should still be covered there, which is worth confirming. Separately, in the navigation transfer, the code calls processFocusEvent(new FocusEvent(target, FOCUS_GAINED)) on `this`. That means this component processes a gain event meant for another component. It should be target.dispatchEvent(...) instead, so the target's own listeners and state logic run.

In the keys accessor, the code takes targetMap.keySet() inside a synchronized block, but keySet is a live view. Once the lock is released, another thread can change the map during iteration. Copying into a new ArrayList inside the lock fixes that, and the null-for-empty contract stays. Tests should check three things: mouse-enter produces the gain sound and the focused state, navigation moves the focused state to the target and leaves this component unfocused, and mutating the map after getting the keys does not affect the returned result.